Across the app, objects placed into navigation bundles are turned into JSON through a helper with an unclear name, `b.t.b_2.a` (and read back with `b_2.e`). That makes these call sites hard to read and maintain. Use a clearly named JSON utility consistently in its place.

In `DriverStatusConsumer`, when the driver status is not 2, I build a bundle with type "2". I put the driver detail into it as a JSON string via the fully qualified `b.t.b_2.a`, then route to "/add/driverActivity". The nearby comment names that helper too. Nothing says what `b_2.a` does beyond serializing, so readers have to guess.

I want to replace it with `common.util.JsonUtil.toJson`, and `fromJson` where other screens read the strings back, as in `OrderBigDetailActivity`. I prefer one readable utility over a local alias or a wrapper per class. The same helper is used in many files: order listeners, the petrol station screens, and the order detail activities. All of them need to switch, along with their imports, so the sending and receiving sides keep producing and parsing the same format.

For this file I add the import, swap the call, and update the comment. The status-2 check and the `finish()` behaviour stay as they are. A test should confirm the "driver" extra still round-trips into the driver detail on the add-driver page.